In PushNotificationManager, the handler for the FCM new-token task uses a raw Task and casts its result to String. The file needs to compile cleanly with a properly typed task, and without an unchecked cast, while still handing the token to BrazeManager and caching it.

Today handleNewTokenResult takes a raw Task and does (String) task.getResult(). The method's own comment says a failed task saves nothing, so the cache stays empty and the next createNewFcmToken retries; a successful task passes the token to BrazeManager before it is cached. The raw type discards the generic information the token task carries. The cast only hides that, and the file also needs an import for Task from the gms tasks package. Several other files in the project are being tightened the same way: nullability, kotlin Pair, proper types. This fits that effort.

I type the parameter as Task<String> and drop the cast. Behaviour stays the same: the isSuccessful check and the order of setRegisteredPushToken then saveNewFcmToken are unchanged. The caller probably already passes a Task<String> from the token request, but I still need to check that it does. A test should confirm that a successful task sends the same token to Braze and then caches it, and that a failed task caches nothing.